The shared Playlist loader and expander now use one naming scheme across all the radio apps, but this station's playlist manager still calls the old members (the loader's load-state field, its error check, the accessor for the loaded playlist, and the expander's playlist getter plus its url/type fields). So it no longer builds against the shared class. Bring it in line with the unified API so loading, cancelling and expanding playlists keep working exactly as before, and the app builds alongside its sibling stations.

Right now this manager talks to Playlist.PlaylistLoader through a public loadState field, checks hasError() after load(), and pulls the result with getPlaylist(context). On the expansion path it copies url and type from the original playlist onto playlistExpander, along with description and category. It then calls expand(files, titles, descriptions, trackTypes) and takes the playlist with getPlaylist(). The shared Playlist class has settled on a single vocabulary: a state field holding LoadState values, hasFailed(), createPlaylist(context), and build() after expand(). The other station managers are converging on those same names. This manager still uses the old names, so it is probably the reason the build breaks.

The fix is a direct rename at every call site, not a wrapper or adapter. A local shim would keep two vocabularies alive, and the sibling managers all use the shared names directly. Cancellation sets the loader's state in two places: the guarded branch that checks isLoading() || isSaving(), and the unconditional cancel path. Both must switch to state with LoadState.CANCELLED, or one cancel route silently stops compiling. The url and type assignments on the expander go away, probably because the unified expander no longer exposes them. I still need to confirm that the expanded playlist gets those values some other way. description and category are still copied across.

Behaviour should not change. The freshness check still runs only when the load was neither cancelled nor failed, and it still uses timestamp against the time captured before load(). A test should pin down four things: a fresh load yields a playlist and FRESH status, a stale or future timestamp is rejected, cancelling during load or save leaves the loader CANCELLED, and an expanded playlist keeps the original description and category.